The app's singleton dependency graph has no way to supply the back-office informant user features in app.remote. Screens and use cases that need to fetch informant users from the server cannot get them from the graph. The graph should provide the remote informant users API and the service built on it as shared app-wide instances, wired to the existing request, config and mapping infrastructure.

The singleton component today wires the user-related local data sources (user groups, permissions per jurisdiction, user data) and then AuthRepository. It has nothing for the remote informant users. The API and service factories in app.remote need to be fed from the graph. The API factory takes the request helper and config factory. The service takes the API and a user mapper, and the mapper in turn needs the login JSON mapper. All of these inputs already exist here as providers: requestHelperProvider, configFactoryProvider and loginJsonMapperProvider.

I'll declare two new Provider fields next to the other user providers and initialize them after userDataLocalDataSourceProvider, before AuthRepository. I'll wrap both in DoubleCheck.provider so each is a single shared instance. That matches how AuthRepository is wired, whereas the user-data source is created without DoubleCheck. For the mapper I'll pass a lambda that creates a new mappers.UserMapper from loginJsonMapperProvider.get(). That avoids adding another field for something cheap and stateless, though it means each time the mapper is requested a new one is built. Because the service itself is double-checked, that probably happens only once. I pass the request helper and config factory as method references (::get) so they resolve lazily, as the user-data factory does for shared preferences. A test should check that the service provider returns the same instance on repeated calls and that its API comes from informantUsersApiProvider.